The diagnostic data consent dialog on the legal information screen formats its policy text differently from the same optional consent text in the setup wizard. Both places should render the optional-consent wording the same way, so users see consistent text and styling.

Right now the listener picks a string for privacyPolicy, such as sending_of_diagnostic_data_optional in one branch, and turns it into a SpannableStringBuilder with HtmlUtils.toSpannable from the privacy package. That treats the text as generic HTML. The setup wizard already has its own way of building the span for an optional checkbox item in its util package. Because this dialog uses a separate helper, the two screens can drift apart. I want the dialog to call CheckBoxItem.createOptionalSpanString with Application.instance and the same string. I could instead adjust the string resources so the HTML path looks right, but that keeps two renderers for one piece of content.

The helper still returns a SpannableStringBuilder, so the later code should not need to change: the checkbox inflation, the diagnosticAgreed lookup and the dialog setup. Both branches that pick privacyPolicy go through the new call. I still need to confirm the helper's exact signature and whether HtmlUtils is used anywhere else in this file before I drop the import. A test should check that for each branch the dialog text matches what the setup wizard produces for the same string.